The mobile store post form (category 30), like the footwear, traders and other shop post forms, carries its own full copy of the same machinery. Each copy has its own image picking and cropping, extra-image selection, time pickers, field validation, upload request, renew and deactivate handling, result dialogs and toasts. The copies drift apart, and a fix made in one form never reaches the others. I want these forms to share one implementation of that common behaviour, with each form describing only its own fields. What the server receives and what the user sees must stay the same.

Today the mobile store form is a plain AppCompatActivity, and most of its code has nothing to do with mobile stores. It picks and crops the main image at 80:53. It lets the user pick up to five more images through Pix and crops each one at 40:53. It opens a TimePickerDialog for every time field and base64-encodes images, halving any bitmap over 2000000 bytes. It runs a ProgressDialog and sends method 3, 4, 5 or 6 for category 30 through Volley, with a 30-second timeout and no retries. On success it shows alertboxpay or alertboxda, and it closes MainForm after a new or edited post. The footwear and traders forms repeat nearly the same code with a different category and layout. I am moving all of it into one shared base activity in the common package.

The subclass should only say who it is and what it adds. I set the category "30", the payment label "Mobile Stores" and the layout in an instance initializer. That way they are in place before the base onCreate needs them for setContentView, for the renew/deactive extra and for the getCatType call. The subclass onCreate then finds its own views. It hands the image view, both upload buttons and the submit button to the base, and registers its four time fields so they get the picker. mobileshope() and mobileshoperenewedit() stay public and keep calling send, so PaymentActivity is untouched. The base send therefore has to be visible to subclasses. The static postMobileshop reference also stays.

The parameter map is where I could break something. The old code sends only sha, id and flag 2 for method 6. For method 4 it sends the id and payment fields and stops. Methods 3 and 5 add the form, and method 3 also adds moreimage and catnum "30,". The base has to keep exactly that branching. The subclass form() only adds what belongs to this screen: the MainForm fields it names (title, owner, contactno), speciality, time1 to time4, holidays and description. I need to confirm that the shared code still sends area, email, image, address, location, state_id and city_id, as the old getParams did, and still reads email from SessionManager.

For the services I stop listing the seven checkbox ids. Instead I take the parent of mobilesell, since the boxes sit in the form's own column. That only works if nothing else checkable shares that parent, so the layout needs a look. The helper that collects checked boxes must produce the same "A | B | " shape, and I keep the leading space here. Validation keeps the "show every error at once" behaviour by joining the two checks with a non-short-circuit &. The 1 passed to check is presumably a minimum length, which needs a look to be sure it still rejects empty fields. AppData.setpostDescription stays in validate.

Renew and deactivate can still fire from the base onCreate before the subclass has found its views. That is harmless: methods 4 and 6 return before any form field is read, and getParams runs later anyway. The form-specific imports go, and the footwear and traders forms get the same treatment, as do the other categories the base is meant for.

A test should capture the parameter map for each of the four methods, comparing the old and new mobile store forms, including the exact speciality string and the moreimage/catnum entries for method 3 only. It should also check that an empty holiday, description and time each show their errors together, and that a missing main image still sends the user to the chooser.